The follow/toggle screen binding no longer lines up with the rest of the project. It extends a base binding and expects view fields and view model accessors that the shared screen layout and the fixtures view model no longer offer under those names. It also relies on project-local converter and switch adapters where the data binding library already has its own. I want the binding moved onto the shared recycler-screen base and the view model's current members, using the standard androidx adapters. The screen should keep its tabs, action, switch, progress and list behaving exactly as they do now.

FollowToggleBinding currently extends BaseFollowBinding. It clears tags on, and binds into, fields named for their role: actionLayout, primaryIndicator, primaryText, primaryTab, secondaryIndicator, secondaryText, secondaryTab and matchesList. It reads the view model through getters (getPrimary, getSecondary, getMatchesList, getHideAction, getRepository) and reads the switch state from the repository's getSwitchState. Its click and checked callbacks call onPrimaryClicked, onSecondaryClicked, onActionClicked and onSwitchChanged. Colour-to-drawable conversion and switch handling go through ColorConverters and SwitchBindingAdapter.

None of that matches what the screen now builds on. The base this layout should share is RecyclerScreenBinding, and its views are named generically: layout, divider, emptyText, headerLayout, headerDivider, headerText, footerLayout, recyclerView. The fixtures view model exposes filterActive, filterInactive, matchesList and ticketsVisible as members, getDataManager for the repository, and enableFilter, disableFilter, updateTitle and setHomeMode as actions. The repository reports the switch with isWplDefaultSelected. Sibling bindings are being moved onto shared bases and renamed fields the same way, so I am following that pattern rather than keeping a one-off base class alive.

The mapping has to preserve roles, not names. The primary tab's indicator becomes divider, its text becomes emptyText and its tab becomes headerLayout. The secondary tab becomes headerDivider, headerText and footerLayout. The action becomes layout and the list becomes recyclerView. Those generic names read oddly for tab parts, and it is unclear why the base calls them that, but the binding has to use whatever the base declares. I also need to check that the super constructor's argument order, including the bindings[5] and bindings[6] entries, matches what RecyclerScreenBinding expects. A swapped view would compile and still mis-bind.

I could keep ColorConverters and SwitchBindingAdapter. However, androidx already ships Converters.convertColorToDrawable and CompoundButtonBindingAdapter with setChecked and setListeners, which do the same job. Using them removes a local dependency this binding no longer needs.

Everything else should stay as it is. The dirty-bit layout is unchanged: 0x61 for primary colours, 0x62 for secondary, 0x64 for progress, 0x68 for the list, 0x70 for action visibility, 0x60 for the switch. Listeners are still attached only on the 0x40 full rebind, with mCallback19 on the action view, 18 on the primary tab and 17 on the secondary tab. Null handling also stays: a null view model skips every callback, and a null repository leaves switchChecked false. The colour resource ids stay the same as well.

One thing needs a look. The value formerly read as hideAction now comes from ticketsVisible, still registered in slot 4, and its visibility computation is kept. I have to confirm that the boolean means what the existing expression assumes, otherwise the action view's visibility would be inverted. The same goes for setHomeMode receiving the checked boolean that onSwitchChanged received before.

A test should pin down the wiring. Each tab and the action view should call the matching view model method, and toggling the switch should reach setHomeMode with the new state. The indicator and text colours should follow filterActive and filterInactive, the action view should show or hide with ticketsVisible, and the switch's initial state should match isWplDefaultSelected. Items from matchesList should land in recyclerView.